The eye comfort screen's code is hard to read because many names say nothing or mislead. A boolean field is named like a class (ScreenDimHelper). A helper is just called fixBug. The colour picker method is misspelled (ColorpickerDailog). The preset parameter is named disablesid. Locals are called t1 and t2, and the ad container is NativeAdLL. I want these given names that say what they hold or do, so the next person can follow the switch, preset and dim logic. The screen must behave exactly as it does today.

Right now the activity keeps the "is the screen dim overlay on" flag in a field called ScreenDimHelper. It is a plain boolean, but at a glance it reads like a helper class reference. The activity reads it from StoredPreferencesValue.GetScreenDimEnable in onCreate and in both toggle paths, the switch click listener and the permission-result callback. It also writes it back in SaveProgress. Every one of those sites is simply asking whether dimming is enabled, so screenDimEnabled says what it is and follows normal field casing.

The method called after the services are closed on the "turn off" branch is named fixBug. That name records that something was patched once and says nothing about the method. Its body reads the stored colour and hands it to clickedRL, so I am naming it reapplyStoredColor after what it attempts. Doing this brings something into view. The stored value is a colour int, while clickedRL only reacts to preset ids 1 to 5, so it is unclear that the call ever clicks anything. That deserves its own look. A rename keeps behaviour identical, so I am not going to touch that logic here.

The same parameter threads through setColorTemperature, clickedRL and setClickedBackground under the name disablesid, although it is the preset slot. The doc comments already talk about "ids 1 to 5" and the picker passing 6. So presetId matches the comments and makes the highlight logic self-explanatory. Renaming parameters doesn't affect callers, including the public setColorTemperature. In Trigger, t1 and t2 hold the progress of seekBar1 and seekBar2 across the reset to zero and the CloseAllServices call. Calling them intensityProgress and dimProgress matches how SaveProgress stores those two bars as the intensity and screen dim values. ColorpickerDailog is private, so fixing it to ColorPickerDialog only touches the img_colorpicker listener. In LoadNativeAd, NativeAdLL is a local RelativeLayout passed into AdNetworkClass.ShowNativeAd, and adContainer reads better.

I'm choosing a pure rename over a deeper cleanup, such as merging the duplicated toggle code in the switch listener and the activity-result callback. A rename can be checked mechanically and is easy to review. Restructuring the toggle would mix a behaviour risk into what should be a no-risk change. The overlay service gets the same treatment: its opaque intValue and intValue2 fields become alphaValue and dimValue, so both sides of the feature use names that mean something.

The edge worth checking is visibility. ScreenDimHelper has package-private access, and Trigger and SaveProgress are public. I still need to search the project for any other class that reads the old field name or calls the old methods, though fixBug and ColorpickerDailog are private and can't be referenced elsewhere. Public method signatures stay the same, so callers of Trigger, SaveProgress and setColorTemperature are unaffected.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the unchanged behaviour. Toggling the switch on should enable both seek bars and persist true. Toggling off should persist false and close the services. Tapping a preset should store that colour and highlight exactly that preset. Picking a custom colour, which passes 6, should leave no preset highlighted. Trigger should restore both seek bar positions it saved. Those outcomes should match before and after the renames.